The watch model selection screen repeats the same toolbar setup that other screens in the app also need. That setup binds the views, installs the toolbar as the action bar, applies the app's title font, and enables the Up button that closes the screen. Keeping this copied in each activity means the screens can drift apart and any fix has to be made in several places. The screen should get this behaviour from a shared toolbar-aware base activity. How it looks and behaves should not change.

Right now WatchChooseActivity extends BaseActivity and does all the toolbar work itself in initViews. It calls ButterKnife.bind, setSupportActionBar(toolbar) and applyFontForToolbarTitle, then enables home-as-up and the home button when getSupportActionBar() is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() before delegating to super. None of this is specific to choosing a watch model. It is the generic back-enabled toolbar pattern, and it probably shows up in other activities too.

The project has a ToolbarActivity in br.com.elrotor.ui.Base. I will make this activity extend it and call super.initViews() at the top of initViews. Then I can drop the binding, the toolbar setup and the onOptionsItemSelected override, along with the ButterKnife and MenuItem imports they needed. Before I do that, I need to confirm that ToolbarActivity.initViews really covers everything: the bind, setSupportActionBar, the title font, both up-button flags, and finishing on android.R.id.home. If any one of these is missing, the screen regresses quietly. The @BindView toolbar field stays in this class. I should check whether the parent already declares its own toolbar binding on R.id.my_toolbar, which would mean binding it twice or shadowing it.

Order matters here. super.initViews() has to run before setTitle(R.string.label_choose_model), so the title lands on the toolbar that is already installed and gets the applied font. A test should check four things: the title text, that the font is applied, that the Up arrow is visible, and that tapping it finishes the activity. It should also check that picking a watch still leads on to FindBluetoothActivity.